Building a synthetic `__InputValue` record from a name and a type is done in more than one place. The validator visitor has its own private helper for it, and the variable validator builds the same record inline when it handles list members. These copies can drift apart. I want one shared way to build it that both validators use, with no change in behaviour.

Right now `$value$ValidatorVisitor` has a private static `inputValueOf(BString name, Object type)`. It creates an `__InputValue` record through `$_records.createRecordValue`, puts the name under `$bString8` and puts the type under `$bString43`. `$value$VariableValidator` repeats those three steps inline in the list branch, where a list's member is named after the argument and typed as the list's element type (`inputType.get($bString72)`). That duplication is the whole problem. If someone later adds a field, such as a default value, they could update one copy and miss the other.

`validator_utils` already holds shared static helpers like `isRequired` and `findByName`, and the visitor imports them statically. So I'll move `inputValueOf` there as a package-private static, keeping the same signature and body. The visitor then imports it statically and loses its private copy, plus its `$_records` import if nothing else uses it, which needs a look. The variable validator calls `validator_utils.inputValueOf` in its list branch. Behaviour should be identical, so existing validation tests are the check. A small test that the helper returns a record with exactly that name and type is useful, and so is one that a list argument's member is still validated against the element type.